Several programmatically built layouts give their views bare numeric ids, such as 9 for the header layout in the monthly records list. Getters find these views through constants defined elsewhere. Nothing enforces that the numbers match the constants, so a changed constant silently breaks lookups. The ids should come from a single source.

In the monthly records list, the header layout `lytData2` gets `setId(9)`. A comment explains that 9 equals `RegistrosViewHolder.ID_LAYOUT_CABECALHO` and that `getView` paints this layout according to the status. That lookup presumably goes through the holder constant, so the literal and the constant are tied only by that comment. If someone renumbers the constant, the header stops being found or painted, and nothing fails at compile time. The fix is to pass `RegistrosViewHolder.ID_LAYOUT_CABECALHO` directly and drop the "9 equals" note, keeping only the remark about painting.

The same pattern exists elsewhere and gets the same treatment. The full-screen frame uses 0 and 1, and the agricultural project adapter and the visit list use other literals. Each site refers to its holder's, adapter's or own class's constants instead. I could generate ids with `View.generateViewId()`, but the lookups already depend on fixed constants, so reusing them is the smaller change. Behaviour should stay identical as long as the constant is 9. A test should check that `getView` still finds and colours the header.